The text field's decoration boxes, for both the value-based and the text-based variants, build their composable lambdas through the cryptically named `ComposableLambdaKt.e`. The call gives no hint of what it does. I want these call sites to use the descriptive `rememberComposableLambda` name. Other screens are being moved to it too, so the codebase reads consistently and reviewers can see at a glance that the lambda is remembered across recompositions.

Right now both decoration-box sites call `ComposableLambdaKt.e`. They pass the keys -182259488 and 1556912973, `true` for tracking, and a lambda that forwards value, placeholder, placeholderStyleForBox and the inner text field to `decorationBoxForValue` or `decorationBoxForText`. The behaviour is fine. The problem is readability. The single-letter name hides that this is the remember-and-key step for a composable lambda. The comments above each call say the keys match the traced ones, and a reader can't connect that to anything when the function name says nothing.

I'll rename only the method name at the call and keep every argument as it is. That means the same keys, the same tracking flag, and the same captured values, of which the first comment says value and placeholder are never reassigned. The keys have to stay identical, since the comments tie them to the keys traced in the two decoration-box functions. The same rename has already happened in the other files shown, which call `rememberComposableLambda` with the same arguments. A compose check should confirm both fields still render their decoration box with the placeholder shown when the value is empty.